Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant and clutter the code. The lookups should drop the casts while every view and binding behaves exactly as it does now.

In FoodAdapter's MyViewHolder1 constructor, each field (txt_item, txt_item_count, txt_price, txtAddon, addon_recycler) is assigned from view.findViewById with an explicit cast to TextView or RecyclerView. findViewById is generic in its return type on current Android targets, so the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them is a pure cleanup: the same IDs are looked up and the same fields are set. The same pattern is being cleaned up in DetailsFragment, HistoryFragment, NewOrderFragment, Addonadapter and DetailAddonadapter, so the code base stays uniform.

The inference only works when the target has a concrete declared type. A lookup passed straight into a method call or used in a chained expression would probably still need a cast, so I should check those places rather than strip casts blindly. A wrong view type would now fail at assignment time, just as before. No test is needed beyond compiling and checking that the order list and addon rows still render.